The screen-bounds setup calls its body `uBody`. That name is unclear, and it no longer matches the naming used elsewhere in the codebase. The local should have a plain, descriptive name, and nothing about how the bounds behave should change.

In ScreenBounds, the constructor creates a body at the origin from a BodyDef. It attaches a fixture built by FixtureFactory with category 4 and mask -1, sets the user data to this, adds the body to `bodies`, and then disposes the loop shape. The local holding that body is named `uBody`, and it is unclear what the "u" prefix is meant to signal. Other classes are getting similar clean-ups, such as Bomb's parameter now being named `radius`. So I'm renaming the local to `body`.

This is purely a rename inside one method. It only needs to be applied consistently at the createBody assignment, the createFixture call, the setUserData call and the `bodies.add` call. I'm leaving the filter bits, the fixture parameters and the early `loop.dispose()` alone. I should still check that no field or parameter called `body` is shadowed in this class. Existing tests that check the bounds collide with every category should pass unchanged.